The analytics code and its tests refer to the Flurry and Crashlytics entry points through opaque names like `c.g.a.b_2` and `c.h.e.m.i_2`. That makes calls such as event logging and error reporting hard to read and check. They should use the libraries' own recognizable class and method names, with behaviour unchanged.

Today `LogEventTest` clears and inspects `b_2.events` to check that `logEvent` with an odd number of strings records nothing. It also checks that a key/value pair reaches both Firebase and the Flurry side with params equal to `Map.of("identifier", "x")`. The production side calls `b_2.a(name, map)` for events and `b_2.b(...)` for errors, and reaches Crashlytics via `i_2.a().a`. None of those names says what it is. I want the Flurry class to be `com.flurry.android.FlurryAgent` with `logEvent` and `onError`, and Crashlytics to be `FirebaseCrashlytics.getInstance().core`.

This is a rename, not a behaviour change, so every caller has to move in the same step or nothing compiles. That means `AnalyticsTracker`, `AdsController`, `GameScreen`, `Card`, `Harness`, `StoreTest`, `GameJobsTest`, and this test. The recording lists `events` and `errors` keep their names. The test should still pin both cases: the odd-length call leaves both recorders empty, and the even-length call delivers the same params to both.